The TextBlock field order4 has a meaningless name. It actually records how many entries in a block's choice list come before a particular group, such as ordinals, card variable names or suit names. Every menu builder sets it and readers have to guess what it means. It should be renamed to say what it holds, with no change in behaviour.

In RuleCardPredicate the block's order4 is set to options.size() in three places. The first is before the self-possessive and owner names are appended. The second is at the end of the branch that adds "a winning card". The third is before the CardVariableNames entries. The other builders do the same thing: BidSuitCall, SuitTerm, NumberOfRule, TricksLeftCondition and the rest set it to the current list size, while RuleCase sets it to the fixed value 5. So the field always counts the entries that come first in the choice list. Several callers even carry comments explaining this, which is a sign the name itself doesn't. I'll rename the field in TextBlock to leadingEntryCount rather than add accessor methods. The field is already public and assigned directly everywhere, so a plain rename keeps the change mechanical.

Some sites do arithmetic on the field, not just assignment. TextPaneUtil adds savedWords.length to it, BidOption2 adds to it with +=, and BeatRule adds vector.size() to it. Those must be renamed too, along with every reader of the field. I still need to search for those readers, probably in TextBlock or the menu code. I'll also update the comments that mention order4. Existing tests should pass unchanged. A test could build RuleCardPredicate's menu and check that leadingEntryCount equals the index of the first card variable name.